Home screen rows built for two function cards (the plain two-card row, its other two-card style, and the carousel) can end up with only one usable card when the connected watch does not support one of the two functions, for example blood oxygen on an unknown model. Those rows should still appear and show the remaining function, here sleep, rather than vanishing or breaking the rest of the page. Nothing currently checks this, so a change to the filtering or layout code could quietly drop rows that users rely on.

The home page in HomeRulesTest is driven by the loaded skin: ThemeManager's skin entity holds a middle list of MiddleConfig rows, each with an id and a list of FuncConfigEntity cards. Rows with id 8, 9 and 25 map to DualFuncHolder, DualFuncViewHolder and CarouselHolder. When the watch model is unknown, blood oxygen (func 4) is probably filtered out, leaving sleep (func 1) as the only card in each row. I want a test that fixes the behaviour for that one-card case across all three row types, because each holder probably lays out its cards differently and any one of them could mishandle a shortened list.

I'll drive it end to end instead of calling a filter helper directly. What matters is which holder the RecyclerView actually binds and whether the page still renders. I'll sign in with StoredDay and store sleep for today so the sleep card has content. Then I'll insert the three rows at index 0 of the skin's middle list so they are laid out among the RecyclerView's attached children. I'll open the page with HomeTest.open and collect the holder class of each child.

The assertions check that all three holder classes are present, and that HomeTest.shown contains both "Sleep" and "Activity". "Activity" probably comes from the skin's existing rows, so it shows the rows below still render. The skin object is shared by the class's other cases, so the inserted rows must be removed in a finally block even if an assertion fails. No production code should need to change for this.